Across the EPM code, including the CAD-name rename helper, exception messages are raised by passing bare numeric strings such as "53", "144" and "82" as resource keys. Nobody reading the code can tell which message a call produces, and a typo or renumbered key fails silently at runtime. The message lookups should be tied to named, compiler-checked keys. What users see should not change.

Today the CAD-name helper builds three errors with literal keys against EPMRESOURCE. Key "53" is used for each master that has no new name; these are collected in ex_list and thrown together. Key "144" replaces a NotAuthorizedException with a message that takes no arguments. Key "82" becomes an EPMLinkModificationException when the document was not checked out by me. The literals say nothing about intent, and the compiler cannot catch a wrong one. The resource bundle probably already defines constants for these keys in wt.epm.util.EPMResource, so I import that class and use NO_NEW_CADNAME, CADNAME_CHANGE_NOT_AUTHORIZED and CADNAME_CHANGE_CHECKED_OUT. EPMRESOURCE itself stays the bundle name.

This is the same sweep I'm doing elsewhere: soft-type utilities, the revise checks, family tables, which also use EPMUploadConflictsRB, checkin, and copy delegates. I still need to check that each constant's value equals the literal it replaces. A mismatch would quietly change the user-visible text, and nothing else in the code would flag it. The arguments passed to each message stay the same. A test should trigger each of the three paths and assert that the localized message text is identical to what it was before.